On the Aliases screen, renaming a sub-menu row, such as the Customers entry under Branches, looks as if it works. After saving and logging in again, though, the old name comes back, both in Home's drawer and on the Aliases screen. Renames of top-level rows are kept, so the problem is specific to sub-menu entries. A rename of a sub-menu should be sent with the save and come back from the server on the next login, just as a top-level rename does.

In NewAliasesActivity, when the menu data is flattened, each child of the item with id 19 is converted twice with Utils.setSubtoMenuNew. One copy goes into menuDataList, which probably backs the rows the user edits. A second, separate copy goes into menuDataListOrigional. If the save builds its payload from menuDataListOrigional, as seems likely, then a rename on screen only changes the first object, and the server gets the child's old name. Top-level items probably share a single instance, which would explain why their renames survive. How the save path reads the list still needs a look to be sure.

The simplest fix is to have both lists hold the same object for each child: add the converted child to menuDataList, then add menuDataList.last() to menuDataListOrigional. I prefer this to copying edits from one list into the other at save time, because there would be no separate object left to fall out of step. I also need to check whether anything relies on menuDataListOrigional holding untouched copies, for example to detect changes or to reset the list. The existing handling of parents 19, 67 and 171, which are also listed as themselves, stays as it is, and I will update the comment to explain the shared entry.

The test in BranchesJobTest should open the Customers row, which is the screen's second row. It should check that the edit dialog shows menu order 2, rename the row to "Clients", and save. After logging in again, the test should wait until "Clients" appears both in Home's drawer and on the Aliases screen. The existing check that My Books' menu still holds its entries stays in place.